The course page binding, along with its sibling bindings, calls its base class through single-letter methods such as a, b, c, d and f. It does not line up with the data binding library's named lifecycle, and it leaves the library's required variable and field-change hooks unimplemented. The class should follow that standard contract so it compiles against the base binding. The first rebind should still attach the click listeners, and invalidating or checking this page should keep reaching the included bottom bar.

Today the constructor calls a(root), builds mCallback1 and mCallback2, then calls c(). c() sets mDirtyFlags to 0x4, calls bottomInclude.c(), then f(). d() reports pending work when the flags are non-zero or bottomInclude.d() is true. The setter ORs in 0x2, notifies property 1 and calls super.f(). b() reads the dirty flags, sets mCallback2 on tvWelcome, and finally calls a(bottomInclude). The one-letter names are unclear. Going by what they do, they map onto setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. Nothing here overrides setVariable or onFieldChange, which the base contract expects.

I'll rename each call and override to its library name and keep the bodies as they are. The listeners are still created before invalidateAll(), because the first rebind attaches them. The include is still bound after this layout's own views. I'll add setVariable and onFieldChange overrides that return false. I'm not routing anything through setVariable in this class. The input-code binding routes variable id 1 to its click-handler setter, and this class's setter also notifies id 1, so whether the same routing belongs here still needs a look. I'm renaming rather than adding thin wrappers that forward to a, c and so on. Wrappers would leave two parallel sets of names for the same lifecycle.

The same renaming is needed in the sibling bindings. CourseBindingBase and the bottom include's binding type also need a check: they must provide these named methods, or bottomInclude.invalidateAll() and executeBindingsOn(bottomInclude) will not resolve. A test should build the binding and confirm hasPendingBindings() is true. After pending bindings execute, it should confirm that tvWelcome carries the click listener and that the bottom include has no pending bindings left.